The Kotlin chat service still reaches the message handler's active chat session through a Java-style setter call. It should use plain property assignment instead, so that the handler can be expressed idiomatically in Kotlin. Starting and ending chat sessions must behave exactly as before.

PubnubService keeps its own activeChatSession. When a session starts it builds an ActiveChatSession from the userId. When a session ends it posts ChatSessionEndedEvent and resets the field to ActiveChatSession.nullActiveChatSession(). Each time, it then passes the new value to pubnubMessageHandler through setActiveChatSession(...). That explicit setter call fits a Java-style handler. Once the handler exposes activeChatSession as a mutable Kotlin property, the natural call-site form is plain assignment. Assignment is probably also the form the handler's other callers will need.

The handler itself changes alongside this, and that part still needs a look. In particular I should check whether a custom setter did anything beyond storing the value, and make sure every other caller of setActiveChatSession is updated too. In this service the only difference is the syntax. The ordering stays the same, including posting the ended event before the reset. A test should confirm that after starting a session the handler holds a session for that userId, and after ending it holds the null session.